In the follow presenter, when a request fails with anything other than an HTTP error (no network, a timeout and so on), the view is never told, so the screen just sits there. A malformed or missing error body can also escape the handler and crash. Every failure should reach the normal error path.

Both onError overrides only act when the throwable is a retrofit2.HttpException. In that case they read the error body, parse it as Think with Gson and call mView.onFail with its message. Any other throwable falls out of the if and is dropped without a callback. Inside the HTTP branch only IOException is caught. A JsonSyntaxException from Gson, a null body hitting body!!, or a null Think from an empty body are runtime exceptions, and they pass straight through that catch.

I'll add an else branch to both handlers that hands the throwable to super.onError, which is probably the base observer's general handling. I'll also widen both catches to Exception. In the first handler, a body that can't be read or parsed goes to super.onError after printing, and I'll update the comment to match. Widening the catch is simpler than listing each runtime exception separately. Tests should cover three cases: a non-HTTP error reaches super.onError, a valid HTTP body still gives onFail with its message, and a garbage or empty body no longer throws.